The check-in test for favorites starts from an account that is already logged in, so it never exercises the path a new visitor takes. That visitor browses to a city, finds the check-in controls hidden, logs in or registers, and comes back to the same city. The test should cover that whole round trip and confirm the controls show up afterwards. The test class should also check that sharing an earned stamp produces the expected message, and that opening the favorites tab records a Flurry event.

Right now checksInAtACityAndSharesAndListsItsStamps calls Host.login() and then Host.launch(), so MainActivity is already authorized when it starts. We never see what an anonymous user gets on the Austin page. The interesting case is when login happens in the middle of a flow. MainActivity goes to the background, LoginActivity finishes, and the city screen has to come back with authorized_buttons visible. I want to test exactly that instead of starting from a pre-authenticated state.

So I build MainActivity with an ActivityController rather than using Host.launch(), because I need to drive its lifecycle by hand. I navigate to Austin and assert authorized_buttons is GONE. Then I click R.id.login and grab the started intent. I pause the main controller, save its state into a fresh Bundle and stop it, which mirrors what happens when another activity covers it. Next I build LoginActivity from that intent, enter a unique email made from System.nanoTime() so repeated runs don't collide on registration, and a password. I press register_button and use Host.await(l::isFinishing) to wait for it to finish. After restart().resume() and Host.idle(), authorized_buttons should be VISIBLE, and the existing check-in assertions continue unchanged. The test gets a new name because it now describes logging in first. Whether resume actually refreshes the auth state is what this pins down; if it doesn't, the visibility assertion will fail and point straight at it.

There are two smaller gaps. In the stamps test, after tapping Live Music, I click share and unwrap the chooser's EXTRA_INTENT. I assert the EXTRA_TEXT is "I just earned a stamp for the Live Music!" so a regression in the share copy gets caught. In the favorites login test, right after tab(1), I assert flurry() contains "event Viewing FAVORITES {}". That makes sure the tab view stays tracked alongside the existing session-start check.